Every place that needs the signed-in user's API context currently gets it through a general-purpose helper in `CommonHelpers`, passing the application's companion object in by hand. Some callers write `GarvaToApplication.Companion` and others write `GarvaToApplication`. This is repeated in the feed repository, the Q&A fragments, the live screens, the report dialog, the rating dialog, the widget repository and the chat-room helper. It is noisy and easy to get inconsistent. The application itself should hand out the user context directly, so every caller obtains it the same short way. Request behaviour must stay exactly the same.

Today many feed operations in `FeedRepository` start from `CommonHelpers.getUserContext2(GarvaToApplication.Companion)`. This covers posting a comment, liking and unliking, sharing, deleting a post, listing and deleting comments, fetching a feed, fetching a live replay and listing services. Each one then chains the API call, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Some calls pass ids as strings (`postId.toString()`, `commentId.toString()`, `playbackSessionId.toString()`). `getUserServices` takes `userId` as an Int with `ServicesSort.TOP.toString()`. None of that is the problem. The only awkward part is how the `UserContext` is obtained.

The cause is that getting the context is a static helper that needs the application companion passed in. Callers do this inconsistently. Most pass `GarvaToApplication.Companion`, while `CreateLiveScheduleActivity`, `WidgetRepositoryObject` and the `createChatRoom` helper pass the bare `GarvaToApplication`. In Kotlin, using a class name as an expression resolves to its companion, so these are probably the same object. Still, the two spellings make readers wonder whether they differ. Passing the application into a helper only so it can ask the application for something is also indirect. I want the application's companion to expose `getUserContext()` itself, and every call site to use `GarvaToApplication.getUserContext()`.

I could keep `getUserContext2` and merely normalise the argument. That leaves the indirection and the odd "2" name in place, and it still lets callers pass something else. Another option is a top-level extension or a property on `CommonHelpers`, but the context naturally belongs to the application, so the companion is where callers should look. I'll have the new companion function return the same `UserContext` the old helper produced. Probably the simplest way is to move the helper's body there, or delegate to it at first. Then no call site can observe a difference. Whether `getUserContext2` can be deleted afterwards depends on whether anything else still uses it, and that still needs a look.

Since this is a mechanical swap, the edge cases are about not changing anything else while editing. The argument conversions must stay put, including `postId.toString()`, the `null` third argument to `postFeedComment`, and `getServiceList`'s `ServicesSort.TOP.toString()`. The scheduler chains must stay as they are. In `getServiceList` the call sits behind `return`, and in `WidgetRepositoryObject` and `LivePlayerJoinTask` it sits in a `val` assignment. Those forms need to be preserved, including the explicit `UserContext` type in `LivePlayerJoinTask`. I also need to check whether any file's `CommonHelpers` import becomes unused once its last use goes, and remove it there.

Beyond this repository, the same swap has to happen everywhere the old pattern appears. That includes `QaWaitingAnswerFragment`, `QaAnswerAlreadyFragment`, `BaseQaFragment` (chat info, read question, read request coin), `LivePlaybackFollowLambda`, `LiveEndActivity`, `LivePlayerJoinTask`, `BaseReportBottomSheetDialog`, `RatingDialogClickListener3` (both edit and new review), `CreateLiveScheduleActivity`, `WidgetRepositoryObject` and the `createChatRoom` helper. A project-wide search for `getUserContext2` should find any remaining callers.

For tests, I would pin down that the new accessor returns the same `UserContext` instance the old helper did for the current session. I would also check that repository methods such as `likePost` and `deleteComment` still call the matching `UserContext` method with the stringified id. If the project has a fake `UserContext` for unit tests, pointing the new accessor at it and asserting the forwarded arguments would catch any accidental change to the call shape.